The main game class hard-codes the same numbers in many places: the number of planet rings (12) appears as the planet label array size and as the bound of several loops, the world viewport is a bare 192 by 108, and the physics step uses inline 1/60 s with 6 and 2 solver iterations. The same ring count is repeated in the sun, chunk and physical-sun code. Changing any of these means hunting down every copy and hoping none is missed. These values should each be defined once and shared, with the game behaving exactly as it does today.

Right now the game class sets up an ExtendViewport with literal 192 and 108, sizes planetLabels as new Label[12], and loops to 12 when building the HUD rows, when creating ring sprites, and in the two places that clear the planet labels. The fixed-step loop in the render path compares the accumulator against 1 / 60f, calls world.step with 1 / 60f, 6 and 2, and subtracts 1 / 60f again. Nothing ties these copies together, so the label array, the label-building loop and the clearing loops only agree by coincidence, and the same goes for the step size used in the comparison, the step and the subtraction.

The ring count in particular is a cross-cutting fact: Sun picks rings with nextInt(12) and sorts planets over 12 rings, Chunk scans 12 rings in findSpawnSun, and PhysicalSun allocates 12 rotator bodies. If one of those drifted from the others, indexing planetLabels or the rotators would go out of bounds. I want a single named value, COUNT_OF_RINGS, in a Constants class in the physics package, alongside VIEWPORT_WIDTH, VIEWPORT_HEIGTH, TIME_STEP, VELOCITY_ITERATIONS and POSITION_ITERATIONS. I prefer one shared holder over private static finals in each class, because a per-class constant would reproduce exactly the duplication I am trying to remove. The chunk border and sun spacing values belong to the universe model, so those go on Universe rather than here.

Some care is needed. TIME_STEP has to stay a float equal to 1/60; if it were written with integer division it would be zero and the while loop over the accumulator would never end. The ring sprite diameter, 4 + i * 2, is a geometry formula rather than a count, so I leave it literal; likewise the comments saying 12 rings and 192 x 108 units still describe the current values and can stay. Sun's retry loop only terminates because fewer planets are placed than there are rings, so that assumption still depends on the ring count, and the planet count logic probably needs a look if COUNT_OF_RINGS is ever lowered.

Everything that indexes by ring has to move together: the label array and every loop over it in the game class, plus the loops and random bounds in Sun, Chunk and PhysicalSun. The physics iteration counts only appear in the single step call, but naming them makes the call self-describing. I should also confirm no other literal 12 that means the ring count remains elsewhere in the project.

A test should pin down that behaviour is unchanged: COUNT_OF_RINGS is 12, the viewport minimum is 192 by 108, TIME_STEP equals 1/60f and is non-zero, and the iterations are 6 and 2. Beyond that, a check that planetLabels has COUNT_OF_RINGS entries and that a generated Sun never assigns a ring outside 0 to COUNT_OF_RINGS minus one would catch future drift between the HUD and the model.